The music fragments dispatch messages from the music service on bare integers 1 to 4, covering current track changed, play state changed, play mode changed and captured audio data. The meaning of each number lives only in nearby comments, and nothing ties these values to the ones the sender uses. The switches should match messages by descriptive shared names, so the handlers read clearly and cannot quietly drift from the sender.

Right now FRMusicFragment.handleMessage switches on msg.what using literal cases 1, 2, 3 and 4. Case 1 refreshes the title, duration and popup selection. Case 2 reads getPlaying and sets the play/pause drawable level. Case 3 sets the play-mode drawable level. Case 4 pulls the "com.valnera.music.extra.DATA_CAPTURE" byte array. MusicFragment does the same thing for 1, 2 and 4. The meanings rest only on comments, and some of those are in Chinese. If the sender ever renumbers its messages, these handlers break silently.

I'll use named constants in MusicUtil: MESSAGE_CURRENT_MUSIC_CHANGED, MESSAGE_PLAY_STATE_CHANGED, MESSAGE_PLAY_MODE_CHANGED and MESSAGE_FFT_DATA_CAPTURE. Both fragments import MusicUtil and switch on those. Putting the constants in a shared utility class is better than private constants in each fragment, because one definition can serve every handler and, ideally, the sender too. Java switch labels must be compile-time constants, so they need to be static final primitives. Their values must stay 1 to 4 unless every sender moves with them, and I still need to check that MusicService builds its messages from the same constants rather than from its own literals.

The case bodies don't change, including the extra key string and the byte layout comments. A test should send each message type through a fragment's Handler.Callback and check the expected UI reaction. It should also check that the constants are distinct, though two equal constants would already fail to compile as duplicate case labels.